The paper question screen has to build against support-v4 r7, and that version has no nested fragments. Questions with child questions show their sub-pages in an inner pager, and those pages currently rely on the child fragment manager. The network-warning dialog call also uses a DialogFactory method name that no longer matches the helper. Both spots need to compile and still show child pages and the warning dialog correctly.

Right now, when the current question has childQuestions, PaperFragment fills mChildQuestionList and creates a ChildPaperFragmentPagerAdapter with getChildFragmentManager(). Support-v4 r7 has no nested fragments, so that call cannot work. The child pages have to go into the fragment manager that getFragmentManager() returns, which is the activity's. FragmentPagerAdapter tags its pages by container id. If every PaperFragment's inner pager keeps the same layout id, pages from different outer questions would collide in that one shared manager. So before I set the adapter, I give mChildViewPager a fresh id with View.generateViewId(). That method needs API 17, so the minSdk probably still needs a check.

The other edit is a rename. The network-tips dialog call moves from getTwoBtnInstance to DialogFactory.showTwoButtonDialog, matching the answer-card dialog, which now calls the same method. The arguments stay the same. When testing, I want to check a paper with several composite questions: swipe across outer pages and back, and confirm each inner pager shows its own children. I also want to confirm the network dialog still appears when networkState is not 4.